Two methods in OssUtil put a value into a local variable and then return that variable on the very next line. The variable adds nothing and makes the methods noisier to read. The code should return those values directly, with behavior left exactly as it is.

The key-name method moves lastKeyTime forward so that keys made within one millisecond stay distinct. It then builds a string from it into a local called date and returns date on the next line. The name date is also a little misleading, since the value is epoch milliseconds and not a formatted date. The OSS client factory sets up conf with at most 5 concurrent requests and 2 retries, builds an OSSClient into a local oss, and returns it at once. Neither local is used anywhere else.

I am returning the expressions directly and not renaming the locals, because a name adds nothing when the value is returned on the very next line. Nothing changes in what the code does: the monotonic update of lastKeyTime and the client setup both stay as they are. No callers are affected. Existing tests, if any, should still show keys that strictly increase when generated quickly in a row.